The aligner check-in screens no longer build against the shared fragment base class. They still use its older API: setter calls for view bindings, a deep-link property, and toolbar setup arguments that it probably no longer takes. The get-started check-in screen and its sibling screens need to match the base class again. The deep-link redirect, the back behaviour and the full-screen toolbar must stay as they are.

Right now the get-started check-in fragment hands its main and error bar views to BaseFragment through setMainBinding and setErrorBarBinding. It reads isFromDeepLink as a property in two places: the redirect that finishes the activity when the status is not CHECKIN, and onBackPressed, which calls onClosePressed on BaseNavActivity and returns false. It also calls setUpToolbar with backgroundColor, isConfiguredForCheckIn and transparentToolbar. From how the sibling fragments need updating, the base class probably exposes mainBinding and errorBarBinding as assignable properties now. It probably offers isFromDeepLink() and getDeepLinkUri() as functions, and setUpToolbar probably takes toolbarBackgroundColor. I don't want to put shim setters back into the base class. That would keep two styles alive. So I'll move each caller to the current form: assign the bindings, call isFromDeepLink(), and pass toolbarBackgroundId as toolbarBackgroundColor with StatusBarStyle.FULL_SCREEN kept.

The check-in and transparency flags just go away. I still need to check that setUpToolbar's defaults give a transparent toolbar for this full-screen layout, or the header may look different. The same sweep has to cover HomeFragment, AlignerCheckInDetailsFragment and AlignerNumberDateFragment. Tests should pin down three things. A deep link with a non-CHECKIN status finishes the activity and sends the user to the dashboard. Back from a deep link returns false after closing. Back without a deep link falls through to the base handling.